The Dropbox network file system class does not compile against the Dropbox client and Guava libraries the project uses. It refers to types and methods under names those libraries do not offer, so the whole Dropbox back end is unusable. Several runtime faults also sit in it. Listings store each entry's byte count as its file id instead of its size. Two Dropbox failures are silently dropped instead of reported. A download with a length limit starting at offset 0 gets no Range header. I want the class building and behaving correctly, matching the other network sessions.

Right now the class names types that do not resolve against the libraries it needs. Examples are `RestRequest`, `DropboxApi<RestRequest>`, `DropboxSession.AccessType`, `FileMetadata`, `ChunkedUploader` and `ProgressListener2`. Others are `ServerException`, `FileSizeException`, `OutOfSpaceException`, `UrlBuilder`, `MapBuilder`, `StringUtils`, `StreamUtils` and `CopyCallback`. The provider type `AuthActivity.a` with its method `a()` is also unclear. I'll point all of these at the real API. `DropboxAPI<AndroidAuthSession>` becomes the client, `Session.AccessType` the access type, `DropboxAPI.Entry` the metadata type, and `RESTUtility.buildURL` builds the auth URL. `AuthActivity.SecurityProvider.getSecureRandom()` replaces the provider. For Guava, `ImmutableMap.builder()` replaces `MapBuilder`, `Strings.isNullOrEmpty` replaces the string helper, and `ByteStreams.readBytes` with a `ByteProcessor` replaces the stream helper. That processor's result method is `getResult`. The FTP and SMB sessions are getting the same kind of cleanup toward Guava's `Strings`, `ImmutableMap` and `ByteStreams`, so this keeps the back ends consistent.

Entry accessors change with the type. `getName()` and `getParentPath()` become `fileName()` and `parentPath()`. In `wrapException` the status code is read from `DropboxServerException.error`. The session's token calls become `setOAuth2AccessToken` and `getOAuth2AccessToken`, in both `connect` and `getAuthToken`. The base-class calls also need adjusting. `checkInterrupted` becomes `checkCancelled`, every `updateProgress` becomes `setProgress`, the polling loop waits on `jobRunning` instead of `busy`, and the reconnect in the cursor query logs in with `network.getPassword()` rather than `settings`. Those names need a check against `BaseNetworkTask` and `ExecutionThread` before I rely on them.

Beyond naming, there are real faults. Both listing loops call `setFileId(file.bytes)`, so a file's byte count lands in its id and its size stays unset. That should be `setSize`. In two places a caught `DropboxException` is passed to `wrapException` and the returned `IOException` is thrown away. Execution then falls through to `return null` or an empty `server_id`, and callers never learn the call failed. Those should be `throw wrapException(e)`.

The ranged download sends a Range header only when `start != 0`. That hides two problems: it unboxes `limit` even if a caller passed null with a nonzero start, and a limit from offset 0 is ignored, so the body is longer than the announced length. I'll key the header on `limit != null` instead. That sends the inclusive end `limit - 1` whenever a limit exists, including from 0, and never unboxes a null.

An alternative would be to keep thin adapter classes with the old names over the real SDK. That adds an indirection layer with no benefit, and the rest of the project is moving to the library names directly, so I'll use them here too. The error message map and the prefix format in `wrapException` stay as they are. A 500 still yields a null message and a plain wrapped `IOException`, and the comment mentioning `ServerException` is updated to the new name.

Tests should pin several things. A listing must give entries whose size equals the metadata byte count. A failing `DropboxException` in the two previously swallowed paths must surface as an `IOException` with the prefixed message. The download must send "bytes=0-(limit-1)" when start is 0 and a limit is given, and no Range header when limit is null. Server errors 401, 403 and 404 must map to their messages with the status code in the text, while a 500 falls back to the plain wrapped exception.